The fragment posts two anonymous blocks to its main handler: one shows the loading skeleton from showMiniAppLoading, and one shows the open-mini-app error when a start check fails. Meanwhile ExternalFragmentTask, a small Runnable with a kind switch, already exists for this job, but its kinds route to helpers with unclear names. Its kind 0 is even described as a view-created handler rather than loading. Both posts should go through that one task type and run the fragment's real loading and error behaviour, so there is a single, accurately documented path for these main-thread jobs.

Today showMiniAppLoading posts a lambda that calls showLoadingInternal, and the start-check path posts a lambda that calls runOpenMiniAppError whenever the action is neither SUCCESS nor WAITING. ExternalFragmentTask holds a fragment and an int kind. Kind 0 calls an oddly named view-created helper, and every other kind calls a similarly unclear error helper, so what each kind does is hard to trust. I want kind 0 to call showLoadingInternal and every other kind to call runOpenMiniAppError. Both posts should then be replaced with ExternalFragmentTask(this, 0) and ExternalFragmentTask(this, 1). I could drop the task class and keep the lambdas, but the class is the existing shared runnable and other code probably relies on it, so I'd rather route through it.

Because the task is Java code outside the fragment, it can't reach private Kotlin members. So both methods lose private. They stay non-open, so subclasses can't override them. The @MainThread contract still holds because both still go through mainHandler. Nothing else changes: showLoadingInternal keeps its early return for a shared container with is_need_tab_mini_optimize, and the error still builds a failed GZLCheckResult with miniApp's extraId. Tests should check that showMiniAppLoading runs the loading path and that a failed action shows the error. They should also check that SUCCESS and WAITING post nothing.